Restoring a saved activity plan into the validation flow is out of step with the reworked plan model. The deserializer still targets the old subject types, the old client-institution check on the validation helper, direct property assignment of the listener and plan, and a `subjectKind` field on the activity type. It needs to work against the current validation helper contract and the current plan-subject classes. Pharmacist-based subjects must still resolve to their pharmacist, and client subjects to their institution, so a reopened plan comes back with the right subject.

Today `DeserializeActivityData` maps the stored subject type code to an `ActivitySubjectType`, with 4 becoming `MEDICAL_INSTITUTION` and anything unmapped raising "Only visit type subjects supported". It then asks the helper to validate via `validateClientInstitution` and copies note, date and subjectInfo onto `validationFlow`. After that it branches on `activityType.subjectKind.ordinal`. For 0 it finds the subject in `planDays.subjectsView` by id, casts it to `PlanDrugstoreSubject` and assigns its pharmacist to `validationHelper.listener`. For 2 it casts to `PlanClientSubject` and assigns the institution to `validationHelper.plan`. The helper and subject types have been reworked. `PlanValidationHelper` is now an interface exposing `validateSubject(subjectId, subjectType)`, `setListener(Pharmacist)` and `setPlan(CyviVan)`. The subject classes now live under `app.plan2.ActivityPlan` as `PharmacistActivityPlan` and `PlanWithTitle`, and the activity type's field is `subjectType`.

I am keeping the logic and the branch structure as they are and only retargeting names. I import `app.plan2.ActivityPlan` under the alias `ActivityPlanSubject` because this file already imports `app.planner.activityplan.ActivityPlan`, and the alias avoids a clash while keeping the nested references readable. The ordinal-based `when` stays, along with its warning that enum reordering changes which branch runs. The comment still says `subjectKind` and probably deserves a wording update.

The edge cases stay as they are. `firstOrNull` followed by an unconditional cast means a missing subject throws a NullPointerException and one of the wrong class throws a ClassCastException, rather than being skipped. `validateSubject` is a suspend function, so I should check that this code runs in a coroutine context. A test should pin down that ordinal 0 passes the matching subject's pharmacist to `setListener`, that ordinal 2 passes the institution to `setPlan`, and that other ordinals touch neither.